When a parent widens a safe zone's radius on the add-zone screen until it overlaps another zone, the app shows the overlap popup but keeps the refused radius anyway. The slider stays where the finger left it, and pressing register saves the overlapping area. A refused radius should leave nothing behind: the zone's area, the area label and the slider should all go back to the radius the zone had before the drag, and registering afterwards should save that earlier value. Otherwise the overlap warning means nothing.

In `onStopTrackingTouch`, the listener writes the new area into the zone's `SafeZoneInfo` first: 100 per seek step on top of a base of 500. Only then does it check `isOverlappingZone` and `isOverlappingOtherZone`. Both refusal branches show their popup and then try to "reset" the radius seek bar and the preview from `mArea`. But `mArea` already holds the refused value. So the reset sets the slider to the position it is already at, and the refused area stays in the zone info that registration later returns.

The fix is to remember `mArea` before it is overwritten, and to put that value back in both refusal branches before the seek bar and preview are set from it. I prefer this to working out the old progress from the seek bar. By the time `onStopTrackingTouch` runs, the seek bar already shows the new position, so the stored area is the only reliable record of the accepted radius. The existing reset lines can stay as they are, because they derive progress from `mArea` and will now read the right value. I also clear the editing flag again just before the programmatic `setProgress`. The progress-change path probably checks that flag and refreshes the area label, and the label must show the restored radius too. That coupling is worth a look.

One edge case: if `mArea` could be null or non-numeric for a brand-new zone, `Integer.parseInt` would throw on restore. I should check that new zones start with a default area. The test should open the screen with a 300 zone placed near another zone, then drag the radius slider fully across. It should assert the overlap popup, progress 0, and the label reading 300. It should then press register and check that the returned zone's area is still "300". The shared drag helper needs a horizontal offset for this.